The ammo-purchase button in the armory no longer fits the rest of the code: the battle screen and the weapon class have been renamed and reorganised. Buying ammo for 150 coins must keep working, and weapons flagged unlimited must stay skipped.

Right now the listener reads the "unlimited" pref keyed by currentFirearm.getId(). When the balance is at least 150, it touches BattleScreen.isPlaying in an empty if, calls addBullets() on firearms[screen.currentIndex], and then debits 150 from "money". Otherwise it posts "Không đủ xu". The screen class is now GameScreen, and the weapon accessors elsewhere have moved to getTurretId(), getCost() and similar. So this listener still points at names that no longer match. The fix is to follow those renames: getTurretId() for the unlimited key, GameScreen.isPlaying, and buyAmmo() for the purchase.

The unlimited key has to use getTurretId() here because ArmoryScreen and FireIndexListener switch to it in the same step. If the three disagreed, a weapon could show as unlimited and still be sold ammo. The money check and debit stay as they are. I should still confirm that buyAmmo() adds the same amount of ammo that addBullets() did. A test should cover three cases. With 150 or more coins, ammo goes up and the balance drops by exactly 150. Below 150, the message appears and nothing is debited. An unlimited weapon is never charged.